The language-switch test in SettingsTest does not show that the app is actually translated after a switch. Today it only checks the stored preference, the locale and the name shown for the current language. That name could read correctly even if every other label stayed in English. I want the test to pick a language, switch to it the way a user would, and then confirm that a screen opened afterwards shows its own labels in that language. A regression where only the locale changes would then fail the test.

Right now the test taps the language row and finds the "fr" entry in the dialog's ListView. It then fires `shadowOf(languages).performItemClick(french)` and checks that `lion_language`, `LocaleUtil.get()` and the reopened SettingActivity's configuration all say "fr". The only visible text it checks is `tv_current_language` reading "Français". That proves the preference and configuration plumbing works. It does not prove resources resolve in the new locale, because a language's own name is probably fixed text no matter which locale is active.

I'll add a check on a real translated label: the first child of the `layout_language` row, cast to a TextView, which I expect to be the row's title. I'm switching the test to German and expecting "Sprache". I'm confident of that translation, and I should confirm the German strings actually define it. Since "de" then runs through the whole test, the preference, locale and `tv_current_language` ("Deutsch") checks move to German too. I'll also use `Jobs.tapRow` instead of the shadow's `performItemClick`. It matches the `Jobs.tap` used to open the dialog, and it probably drives the click more like a real tap. I need to check that helper takes a ListView and a position.

Edge cases: if no adapter entry has short name "de", `german` stays -1 and the tap targets a bad row, so the language must exist in the list. The cast assumes child 0 of `layout_language` is the label TextView. If that layout changes, the test breaks loudly, which is acceptable. The test should pin down that the stored preference, the active locale and a real UI label all follow the choice. It should also still check that the settings activity finishes.